The local music search can crash or misbehave when a track's duration column does not parse as text into a number, for example when it is null. It also never closes the media cursor it reads. Search should list local tracks without crashing and should release the query cursor when it finishes.

The search loop in SearchFragment walks a media cursor and builds a VSMediaItem for each row. It reads the duration at column 4 with getString and then Long.parseLong. If that column is null or does not read back as a plain integer string, parseLong throws and the whole search fails. Asking the cursor for getLong(4) lets the cursor do the numeric conversion itself. A null typically comes back as 0 instead of throwing, though I should confirm this for the cursor type in use. I will keep dividing by 1000 before toTimeString. The id column still goes through Long.parseLong(getString(6)). I am leaving that alone, since the id should always be present.

After the loop the method returns without ever closing the cursor, which leaks it on every search. It gets closed once iteration finishes, just before returning the list. The same duration parsing appears in SongsFragment, which gets the same fix, and in LocalUtil, where the video duration at column 5 switches to getInt. A test should cover a row with a null duration and check that the cursor is closed afterward.